When the replication job orchestrator rebalances jobs without latest-job information, a server holding exactly the maximum number of jobs does not use up one of the full-max slots. Only servers that go over the limit are counted. This lets more servers keep the full maximum than the distribution allows, so the jobs are not spread evenly. Servers at exactly the maximum should count toward the quota, as they already do in the variant that uses latest jobs.

In the rebalancing loop, each server starts with the limit from jobsComputator.getMaxJobsPerServer(). Once processedServersWithMaxJobs reaches getNumberOfServersWhichMustHaveMaxJobs(), the limit for later servers drops to max minus one. Today the counter goes up only inside the branch where a server holds more jobs than maxJobsOnServer and gets stop actions. A server sitting exactly at maxJobsOnServer leaves the counter alone. So the servers counted are fewer than the servers that really keep max, and later servers may also keep max. The comment even says so. The later variant that uses latest jobs states that a server holding exactly max also uses up a slot, so the two variants disagree.

The smallest fix keeps the over-limit branch as it is and adds an else branch for replicationJobs.size() == maxJobsOnServer that only increments the counter. I don't restructure the loop. One edge case: once the cap has dropped to max minus one, a server at exactly max minus one now also raises the counter. That is harmless, since the counter is only compared with a threshold it has already reached. Both comments need updating so they no longer describe the old rule. A test should cover several servers each holding exactly max while the quota allows fewer of them. It should check that the later ones get stop actions down to max minus one, and that an even spread still counts as equally distributed.